Sending data over the BLE central socket is slow when a write completes quickly: each block can stall for up to 10 seconds before the next one goes out. A block's result can also come from an earlier block. Interrupting a send is silently ignored. Each block should be judged on its own completion, without needless waiting, and interrupts should be honoured.

After the write attempts, which retry up to 20 times at 300 ms intervals, the code always calls writeSuccessLock.wait with a 10 s timeout. The completion callback probably stores lastWriteCharacteristic and lastSuccess and then notifies. If that happens before the sending thread reaches the wait, the notify is lost. The stored result is still read correctly, but only after the full 10 s timeout. Nothing clears those fields between blocks either. So a block can be judged by a leftover success from the previous one. An InterruptedException is only printed, so the thread carries on as if nothing happened.

I clear both fields under writeSuccessLock before issuing the write. I then wait only if lastWriteCharacteristic is still null, treating a non-null value as "this block's completion has arrived". A plain boolean flag would duplicate state the callback already sets, so I don't add one. On interrupt I restore the interrupt flag and throw an IOException, because the caller cannot treat an abandoned wait as a finished send. The existing check, which needs success plus a matching characteristic, stays as it is.

Tests should check three things:
- A callback that fires before the wait returns at once.
- A previous success does not carry over to the next block.
- An interrupt surfaces as an IOException with the interrupt flag set.